The layout code uses two parallel types for the same kind of container part, LayoutContainer2 and LayoutPart, and keeps casting between them. I want LayoutPart to be the single type that record processors, runs and layout passes work with, so these casts go away and the hierarchy is easier to follow.

Right now RecordProcessor2 holds its currentPart as a LayoutContainer2. Its process method takes one, and rejects deleted or collapsed containers before doing anything else. Its abstract accepts also takes one, so every subclass, such as BreakRule, overrides accepts with that type. Elsewhere, ContainerRun, ShapeRun and LayoutNode9 extend LayoutContainer2, while LayoutNode10 already extends LayoutPart. Callers in SpannedNode, NodeResolver, TableLayoutPass, LineBreakLayout and ChainSegmentLayout cast parents and owners to LayoutContainer2. I could keep LayoutContainer2 as a thin subclass, but that keeps two names for one concept. So I am moving the field, the parameters, the superclasses and the casts to LayoutPart.

Every accepts override has to change with the abstract signature, or it stops overriding. LayoutPart probably needs to carry everything these callers use: isDeleted, isCollapsed, getTypeFlags, nextSibling, allowBreak, cachedValue and isBeyondBound. I still need to check that. Behaviour should not change. A test should pin down that process still returns false for deleted or collapsed parts, and that BreakRule.accepts still returns true for type flag 2.